The generated data binding class for the web view screen does not line up with the androidx data binding library. It calls and overrides base class members through short, unclear names (such as f, a, t, q, x, h, i, o, u) and takes an unclear e3.k.e component type. It also imports BindingAdapters from a path that no longer matches where that class lives. As a result the class does not build cleanly against the real library and is very hard to read. It should use the library's public API names and the correct import, so the screen compiles and behaves as before.

Right now WebViewBinding2 builds its include table with ViewDataBinding.f and fills it through a(...). It maps views with ViewDataBinding.t and takes an e3.k.e as the binding component. It links the toolbar include by writing straight to a field called u_2, and it overrides h(), o(), q() and u(...). Inside those and the view model setter it calls f(93), x(), i() and o() on itself or on the toolbar binding. None of these names say what they do, and they are not the names androidx.databinding.ViewDataBinding exposes. Its @Override methods therefore do not override anything real, and the calls do not resolve. The BindingAdapters import points at app.binding.adapter. The class now probably sits under app.data.repository.OkuruApi, so I will repoint the import there and check that path before settling on it.

The fix is to map each name to its library counterpart and keep the logic exactly as it is. The include table becomes IncludedLayouts with setIncludes, and view mapping becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent. For the overrides, h maps to executeBindings, o to hasPendingBindings, q to invalidateAll and u to onFieldChange. On the call side, f(93) becomes notifyPropertyChanged(93), x becomes requestRebind, and i on the toolbar becomes executePendingBindings. I could rename only the overrides and keep raw field access for the child link. But writing u_2 by hand depends on a field the library does not expose under that name. setContainedBinding is the supported way to make the toolbar binding point back at its parent, and it keeps the existing null guard.

The behaviour has to stay bit for bit the same. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll(). That plain assignment still leaves the flags at 4, so bits 1 and 2 are dropped, and it then invalidates the toolbar and requests a rebind. The view model setter still ORs in bit 2, notifies property 93 and requests a rebind. hasPendingBindings still returns true when the flags are nonzero and otherwise defers to the toolbar. executeBindings still pushes the model into the toolbar and always ends by running the toolbar's pending bindings. The field change handler still only reacts to index 0. I will not touch the masks or the flag arithmetic.

This cannot be done in this file alone. The sibling bindings for product category select, the mothers day content select and the photo page edit screen carry the same pattern. They also override the lifecycle owner hook, which has to become setLifecycleOwner taking androidx.lifecycle.LifecycleOwner and forward to each include. WebViewBinding, ToolbarMainBinding and every other generated binding have to agree on these names in the same pass, or the overrides and cross calls on toolbarBinding will fail to compile. Any other callers of the old short names in the project also need a sweep.

There are a few spots to watch. The toolbar include is null-checked before linking, but invalidateAll, hasPendingBindings and executeBindings call into it directly. The rename keeps that shape, so I should not quietly change it here. Several comments still name q() and h(), so they will read oddly after the rename. If I touch them at all, it is only to swap in the new names.

For tests, I want to construct the binding on a layout with the toolbar include. I then check that the toolbar's containing binding is this one, that hasPendingBindings is true right after construction, and that it turns false once executePendingBindings runs. Setting a view model should fire property 93, and the toolbar should receive the model on the next pass. A field change on an index other than 0 should return false. A compile check across all the binding classes is the first gate.